Store endpoints such as getStoreInfo and saveStoreInfo are reached through the upload API accessor, and other calls sit under unrelated accessors too, for example receive-address calls under the log API. Callers should reach each endpoint through an accessor named for its domain, so the code reads honestly and is easier to find.

In this activity, getStoreInfo loads the store and saveStoreInfo writes back the edited title, and both go through ApiServices.INSTANCE.getUploadApi(). Nothing about the store profile involves uploading. The other callers are in the same state: the store approval view model, the settings and account view models, the receive-info editor, and the login and session authenticator tests all fetch store info through the upload accessor. I am regrouping the service interfaces by domain, and this screen will go through getStoreApi().

The call shapes stay as they are. The same method names and the same PostStoreInfo argument are kept, and the WrappedDataTransformer, the map to StoreInfoDataBean::getStore, and the subscribers are unchanged. I am not keeping a forwarding alias on the upload accessor, because then both names would stay in use. Every caller has to switch in the same change, or the build breaks where the old accessor has lost these methods. The existing login and session tests can pin the behaviour down: getStoreInfo through the store accessor still returns the logged-in store title, and it still gets a 401 when no session exists.